The OSV scanner report parser fails when an advisory's affected entry lists the installed version only under "versions" and has no "ranges". Such advisories are valid OSV output, so the parser should still report the vulnerability instead of breaking the whole report.

In OsvScannerReportParser, once an affected entry matches the package (versionFound), the code iterates `affectedNode.get("ranges")` to collect fixed versions. It does the same in the SEMVER filtering loop and in the two fallback loops over same-package and same-ecosystem entries. Jackson's `get` returns null for a missing field, and a for-each over null throws. So an entry that lists only `'versions':['1.2.3']` probably makes the parser throw rather than yield a problem with no fix info. I'll switch all four loops to `path("ranges")`. It returns a missing node that iterates as empty, so there are no fixed versions to collect and the rest of the logic stays the same. Wrapping each loop in its own null check would also work, but it adds nesting in four places for the same result.

For the test, I'm replacing the current CVE-5 entry with an affected lodash entry that has only `versions` containing 1.2.3. The count assertion of 5 problems should still hold, which shows the parser gets through without ranges. The inner `rangeNode.get("events")` and `get("type")` calls keep assuming those fields exist inside a range. That is probably fine for well-formed OSV data, but it still needs a look.